The experience detail screen does not track whether its date wheel is mid-scroll. The wheel listeners, in another package, need to set and read that state so value updates wait until scrolling has finished, as the education detail screen already does.

ExperienceDetailActivity keeps its state private and exposes it to listener classes only through static accessors that take the activity. The setters follow the setInitialFlag convention and return the value they store. DateWheelScrollListener2 already calls setScrolling(activity, false) in onScrollingFinished, but the activity has no such accessor or field behind it, so that call has nothing to resolve to. I will add a private boolean scrolling field, plus a getter and a setter that follow the existing static pattern.

The flag belongs on the activity, not on either listener. The scroll listener and the changed listener are separate objects that need to share it, and the activity is the one place they both reach. The field defaults to false, so a wheel change made before any scroll still applies.

The scroll-start side probably sets the flag to true, and the changed listener probably checks it to skip updates. I still need to look at both. A test should check two things. During a scroll, a change must not update the fields. After scrolling finishes, the flag must be false again and the year and month must be applied.